The device screen wires its buttons through shared click-listener classes that pick an action from a bare number. The numbers are reused across screens and dialogs: the Wi-Fi card and the DSP dialog's select button both pass 9, and the AW dialog's close button and the DSP dialog's close button both pass 0. It is hard to tell what any button does, and easy to wire one to the wrong action. Each button on the device page, the connected-DSP dialog, both AW setting dialogs and the DSP/EQ dialog should visibly and reliably trigger its own intended action.

Today every one of these buttons gets a `new DeviceFragmentClickListener(this, n)` or `new DeviceFragmentClickListener2(this, n)`, and the integer decides what runs. The same integers show up in unrelated places. The card row uses 9–12, the connected-DSP dialog uses 6–8, the AW dialog uses 0–5, the DSP dialog uses 0 and 9–14, and the EQ buttons use 1–8. The comment above the DSP close button says 0 means close, 9 select, 10 reset and 11–14 mode buttons. Yet the Wi-Fi, Bluetooth, subwoofer and DSP cards pass 9–12 for tab switching. A single switch inside one listener class cannot give both meanings to the same number, so at least some of these buttons probably fire the wrong action or depend on hidden state to disambiguate.

The fragment already has named handlers for most of these actions, and the code points at them. `onConnectedDspSettingClick` takes a `View`, so it can be a click listener directly. I want each `setOnClickListener` to name the method it calls. Method references such as `this::onWifiTabClick`, `this::closeAwDialogs` and `this::onModeZeroClick` do that. The intent then lives at the call site instead of in a lookup table, and a collision can't happen because there is no table. I'm not adding yet another dispatcher with better-spaced codes. That would keep the indirection that caused the mix-up, and every new button would still need an "unused number", as the comment warns.

Every target has to have a single `View` parameter for the method reference to compile. That covers the tab handlers, the AW settings handlers, the DSP mode and reset handlers, and `onEqBtn1Click` through `onEqBtn8Click`. I still need to check each one against the fragment and adjust any that take no argument. The connected-DSP close button just dismisses the dialog, and no handler for that appears near `onConnectedDspDialogDismiss`. So I'll add a small private one, `handleConnectedDialogClick`, next to it, which calls `connectedDspDialog.dismiss()`.

That dismiss raises an edge case. The listener is attached before `connectedDspDialog` is assigned. That's fine, because a click can only arrive once the dialog is showing. The dismiss listener (`DeviceDismissHandler(this, 8)`, which probably ends in `onConnectedDspDialogDismiss`) then sets the field to null. A second tap on the close image after dismissal would hit a null field, but the view is gone by then, so I don't expect it in practice. I'll keep the handler simple.

Some listeners stay as they are. The chart's reset image still uses `MultiArgClickListener2` because it also needs `eqChartChart`. The how-to-connect text keeps `StaticClickListener(2)`. The dismiss and seek-bar wiring is also out of scope. I'll reword the comment next to the chart reset to say the other buttons call their handlers directly. The numeric-code comment above the DSP close button will be stale afterwards and is worth correcting. `DeviceFragmentClickListener` and `DeviceFragmentClickListener2` may have no callers left once this is done. I need to search the project before deciding whether to delete them.

For tests, I want each button pinned to exactly one handler. The cases that matter most are the former collisions. Clicking the Wi-Fi card must run the Wi-Fi tab action, and clicking the DSP dialog's select button must run `hideDspAndShowConnected`, not the other way round. The two close buttons (AW dialog versus DSP dialog) must each close their own dialog. The short AW dialog's settings items must stay distinct from the long dialog's, since the long dialog maps item 1 to the light sensor while the short one maps item 2 to it. A Robolectric-style test that performs clicks and verifies handler calls on a spied fragment would cover this. It should also check that the connected-DSP close image dismisses the dialog and leaves the field null.